In CarListActivity, the click handlers that open the detail, path and rail screens are bound to hard-coded numeric resource ids. Any change to the generated resources can shift those numbers, and then the handlers silently attach to the wrong views or to none at all. The bindings should follow the named views and keep working whatever ids the build assigns.

Right now the three @OnClick handlers in CarListActivity take literal integers, three per handler. onViewShowDetailClicked opens CarDetailActivity, onViewPathClicked opens OrderPathActivity, and onViewRailClicked opens CircleActivity. The doc comment says it plainly: these match only while the generated ids stay unchanged. Adding or removing any resource can renumber R, and then a tap either does nothing or opens the wrong screen, with no compile error. The fix is to reference the R.id constants for each view: tv_sbhow_detail, tv_path and tv_rail, each with its 2 and 3 variants. I also trim the comment so it keeps only the note about groups of three.

I keep the odd spelling tv_sbhow_detail exactly as it is. It has to match the layout's id, and renaming it would mean editing the layout too. I still need to confirm that all nine ids exist in the layout this activity inflates. If one is missing, the build fails, which beats a silent miss at runtime. A test should tap each of the nine views and check that the expected activity starts.